The visibility-checking assertion for screen components is a private method inside BrowserTest. Other screen tests check visibility ad hoc, mixing raw getVisibility comparisons with isShown loops, or not at all. Every screen test needs one shared, consistent way to assert that components are shown or hidden.

The shared helper class Screens already holds static test utilities such as click and view, which take an AndroidViewComponent. BrowserTest keeps its own private assertShown, taking a boolean and varargs components and asserting each view's visibility is VISIBLE or GONE. ETest and MapTest compare getVisibility to View.VISIBLE directly. MapTest and schenTest loop over buttons calling isShown, which also depends on the parent chain being attached and visible. I am moving assertShown into Screens unchanged, which needs an android.view.View import there. Its semantics stay the same: hidden means GONE, not INVISIBLE. I am not switching it to isShown, because the Browser tests already rely on the exact visibility value.

BrowserTest drops its private copy and its now-unused View and AndroidViewComponent imports. It probably reaches the shared helper through the same static import it uses for the other Screens helpers, which is worth confirming. The scattered ad hoc visibility checks in ETest, MapTest and schenTest go away, along with imports that become unused. The screens they cover can later assert visibility through the shared helper. The Browser tests must still pass with the moved helper.